On the task-finished screen, the continue ad and a recommended picture's rewarded ad each record a picture as unlocked by an ad and then open it, but they do this separately. They should go through one shared path so that both behave the same and tapping twice does not open the picture twice.

Right now UnlockTaskAction.run builds an UnlockTaskInfo with the "ad" source itself. It adds it to the activity's unlock list, inserts it through PaintingDataBase's unlockDao, and then calls activity.openTask. The rewarded-ad callback for recommendations goes through TaskFinishedPresenter's markAdShown and openTask, which are abstract today. So the same "ad shown, then open" logic lives in two places. I am making the presenter concrete: markAdShown will do the list add and database insert, and openTask will forward to the activity. UnlockTaskAction then only calls the presenter, passing isEnterAd as false and fromAd as true. That also drops its database and entity imports.

The activity has to expose getPresenter and build the presenter with itself, and I still need to check where that gets set up. The presenter's other contract methods stay empty, because the finished screen has no collect overlay or gallery. The test should pin down that calling openTask twice starts PaintingTaskActivity only once.